The type that lazy list builders receive is named CoroutineScopeHolder. That name is misleading, because the object is the receiver of a lazy list's content lambda (item, items, list), not a coroutine scope. Readers of the catalog, person, EPG, filter and tab screens are led astray by it. The type should carry a name that says what it is, and every caller should use that name. Nothing should change at runtime.

In CatalogContent.invoke, the listScope argument is cast to CoroutineScopeHolder. The code then calls the static helpers item and items on it: a "header" item, plus one entry per channel whose count comes from channels.size(). The helpers really build rows of a lazy list. Other callbacks use the same class the same way, including PersonContent, ListLambda, EpgListContent, FilterLambda and CatalogPages.titles, which also calls its list entry point, while TabsLambda casts to it and calls its g0 helper instead. So the name is wrong everywhere the type appears.

I am renaming the type to LazyListScope and updating every cast, local variable, parameter type and static call site. I am not wrapping the old class or adding an alias, because two names for one thing would keep the confusion alive. Keys, counts, lambdas and the trailing 0 arguments stay exactly as they are. The odd g0 helper that TabsLambda uses keeps its name for now, since its meaning is unclear. I still need to search the wider project for any leftover references. Compiling plus the existing screen tests is enough to confirm that behavior is unchanged.